The name field on the complete-registration screen is meant to be single line and centred, like the column around it. It passes a named argument that the shared text field component does not take under that name, so the screen does not build. It should compile and show the name centred.

CompleteRegistration calls CustomTextField with hint, singleLine, align = TextAlign.Center, value and onValueChange. CustomTextField now lives in its own components file, and its parameter for text alignment is called textAlign, with a default of TextAlign.Start. There is no parameter named align, so the call site fails to compile. If that argument were simply dropped, the name and its hint would fall back to start alignment. The fix is to rename the argument at this call site to textAlign. I don't want to add an align alias to the component, because that would leave two names for the same thing.

CustomTextField applies textAlign to both its own textStyle and the placeholder's style. The placeholder fills the width, so the "Full Name" hint should centre along with the entered text. Other callers that still pass align probably need the same rename, and I should search for them. A simple screenshot or UI check of the registration screen is enough to confirm that the text and the hint are centred.